Other parts of the app, including Java code and the rebuilt network layer, can no longer talk to the shared application config. They read the current environment, saved user, Flutter config and gid as plain properties, and call the config under names it does not offer: user id, token, privacy consent, release check, logout clearing and the IM app id. The config also still uses the old app-version source and the old way of handing the IMEI to the API client. The config should serve all these callers, with the environment, channel, gid, Flutter config and user loaded before anyone reads them.

Right now the companion of ApplicationConfig keeps configEntity, userEntity, environment, channel and gid as private vars. They only get filled when one of the getter functions runs, such as getEnvironmentType, getChannel, getFlutterConfig or getUserEntity. Callers that want the environment or user have to go through those functions. But the network client's init now reads ApplicationConfig.environment directly to pick its base URL, and it calls ApplicationConfig.getAccessToken(). Neither of those exists today. Other callers probably expect names like getUid, saveUid, resetUser, isPrivacyGranted and clear.

I'll open configEntity, userEntity and environment for reading and keep their setters private, so only the config itself changes them. gid becomes readable and writable. The catch is JVM signature clashes. A property called userEntity would produce getUserEntity(), and that already exists as a function. Likewise gid collides with getGid() and with the new setGid, and a uid property collides with getUid(). So I'll give those accessors explicit JvmNames: userEntityValue, gidValue and uidValue. Renaming the existing functions would be the other route, but that would break every current caller. The rest of the new names are thin delegates to what already exists. token goes to getUserToken, isImeiEnabled to isAgreePrivacy, isDebugMode to shouldLogOutput, setUserEntity to saveUserEntity, and so on. That way no logic is duplicated. setGid(null) stores an empty string. clear() runs cleanUserEntityAll and then saves a null token. getAppId returns 163, which the comment ties to the value IMMsgManager sets.

Plain properties raise an ordering problem. Until a getter has run, environment and userEntity read as null. The network client builds its base URL once, on first use of the lazy instance. With a null environment and no hilight.api.url system property set, it falls into the else branch and uses the production URL. So I'm adding initConfig, which calls the four getters once so the backing fields are filled. Startup still needs a look to make sure it calls initConfig before anything touches ApiManager.instance. Otherwise an ALPHA or BETA build could quietly talk to production. channel stays private because getChannel already covers outside readers.

Two call sites inside this file also move with the wider refactor. The version string in the Flutter/statistics argument list now comes from ModularVersionProvider.getVersionName() instead of AppInfo.getVersion(), to match the network client. The IMEI handoff after the phone-state permission now goes through ApiManager's updateImeiValue rather than setImei. I still need to check that the client really exposes that name and that getInstance() is there, which the client is gaining.

A test should check the following. After initConfig, environment, userEntity and configEntity match what their getter functions return. Calling clear() leaves the token null and the user emptied. setGid(null) followed by reading gid gives an empty string. Java callers can reach userEntityValue, gidValue and uidValue with no signature clash when compiling. It should also check that when the ApiManager instance is first built after initConfig, its base URL matches the configured environment.